The seed manager's screen shows only its four input slots. A player can put scanned seed bags in, but cannot see which bags are stored. The screen also offers no way to page through crop types, scroll through the bags, sort them or take one out. The machine is only usable through raw events.

The screen should show 25 bags of the chosen crop in five rows. It should have buttons for crop-type pages, scrolling rows, sorting, cycling the sort mode, inverting the order, choosing one of five crop types, and taking one bag out of each shown position.

Today `ContainerSeedManager` adds four `SlotCustom` input slots filtered by `SeedFilterScanned`, then the player inventory and a charge component, and `guiInventorySize` returns 4. The tile already reacts to events for paging, choosing a type, scrolling, taking out, sorting and the sort mode. Nothing on the screen shows the stored bags or sends those events, which is why the tests drive the machine with "button 3 …" directly.

To show the bags I want 25 `SlotDisplay` slots backed by the tile's display inventory (`tile.storage.display`). That inventory needs to be in place on the tile, so I'll check it. They are laid out five per row, and the player inventory is pushed down by 48 so it does not overlap them. I choose display slots over ordinary slots so that players cannot drag items in or out around the tile's own storage logic. Taking a bag out goes through a button instead, which sends event 3 with the slot in the low five bits and an amount of one. That is the same encoding the existing test already uses. A new `SeedManagerComp` registers all the buttons and maps each to an existing event. Ids 0–3 send paging and scrolling as −1/+1, ids 4 and 6 send sort and invert, id 5 sends the next mode, ids 7–11 pick a type, and ids 12–36 take a bag out of display slot 0–24. Type icons are filled only when the entry index is below `syncer.size()`, so a short last page leaves blank buttons instead of failing.

With 25 more slots, `guiInventorySize` becomes 29 and every player slot index shifts by 25. The window grows from 40 to 65 slots, and the first hotbar slot the tests click moves from 31 to 56. The existing tests have to change those numbers but keep their meaning.

A new test should pin down the screen itself. After one bag is inserted, container slot 4 (display slot 0) holds it with the display-only `Visible` and `CropCount` tags. Pressing button 12 puts a plain bag into slot 56 without those tags. Pressing button 5 leaves the block data with `Comparator:"StatGrowth"`.